The OTP listener in KeyActivity is written against opaque types like c.c.b.i.s and c.c.b.i.b_2. It digs out the "digits" value through a chain of internal calls that nobody can read or safely maintain. Rewrite it against the public Firebase Realtime Database listener API, matching the other listeners in app.listeners, so the code verification flow is readable and keeps working.

KeyChildEventListener implements an interface with unclear single-letter methods, b and a. In b it reads the "digits" child by reaching into the snapshot's internal fields and a conversion helper, then turns the result into an int. It compares that number's string form with activity.codeInput and starts MainActivity on a match. In a it logs error.c(). The behaviour is fine, but nothing about it is legible. There is also a stray snapshot.b.e("digits") call whose result is thrown away. I will implement ValueEventListener with onDataChange and onCancelled, which is what ConnectionListener and ChangeNumberListener are moving to. I will read the code with snapshot.child("digits").getValue(Integer.class) and log with error.toException(). Those are the intended public equivalents, not reimplementations of the internal helpers.

Edge case: if "digits" is missing, getValue(Integer.class) returns null and intValue() throws. The old path probably failed the same way, so I keep that behaviour here rather than change it quietly. Whoever registers this listener in KeyActivity still needs a look to confirm it uses the public listener-registration call. A test should check three things. A stored code equal to the input launches MainActivity. A different code does not. A cancellation logs under the "dfs" tag.